The callbacks in the Channel class are hard to follow. In the login token callback and the order callback, the result parameter is called `handle`. In the order callback, the cloned pay parameters are held in a variable called `tmp`. One `onCallback` call also wraps its argument in a redundant extra pair of parentheses. Readers of the payment and login paths have to work out what each value means. The code should say plainly what each result and object is, with no change in behaviour.

Two anonymous `MidListener` callbacks in Channel name their parameter `handle`. The first receives the result of `MidHttp.getMidToken`. It stores the access token in `loginInfo`, forwards the result to the outer listener and then shows the float view. The second receives the result of `HYHttp.getOrder`. When `opt == 0` it clones `payParams` into `tmp`, sets `orderId` from the result's `data` and shows `DefaultPayDialog`. If `MidUtils.getMidId()` contains "_YYB", it shows `PaymentDialog` instead. On any other `opt` it reports `MidResult(10, data)`. The name `handle` hides the fact that one callback carries a token result and the other an order result, and `tmp` says nothing about what it holds.

I plan to rename the parameters to `tokenResult` and `orderResult`, and `tmp` to `orderParams`. I will also drop the extra parentheses around `new MidResult(1)`. These are renames in local scope only. I considered adding named constants for the `opt` codes 0, 1 and 10, but that would reach beyond this file and should be a separate step. The anonymous classes read the outer `listener`, `context` and `payParams`, so I need to check that none of the new names shadows them. `orderParams` must stay separate from `payParams`, because the clone exists so the caller's object is left unmodified. No behaviour changes, so no new test is needed. A check that both dialog branches and the error branch still get the right order id and code would be enough.